Text in the experiment control panels is far too large. This covers the car labels, the elastic-collision label, the mass and velocity labels and the start button in the collision (impulse) experiment. The same happens in the other experiments and on the info screens (About, Credits, Legal Notice). The text is much bigger than the size the shared textSize dimension is meant to give. On high-density screens it can overflow rows and buttons. The text should render at exactly the size that dimension defines on every device, so layouts look as designed and stay in proportion with controls sized from that dimension.

In ImpulsControlFragment every label and the start button get their size from setTextSize(getResources().getDimensionPixelSize(R.dimen.textSize)). This covers leftCarLabel, rightCarLabel, elasticLabel, massLabel, velocityLabel and startButton. The one-argument TextView.setTextSize treats its value as scaled pixels (sp). getDimensionPixelSize has already converted the dimension into raw device pixels, though. So the pixel count gets scaled a second time by the display density and font scale. On an xxhdpi screen the text comes out roughly three times larger than intended, and it gets worse as density rises. That is the cause of the oversized text.

I have two ways to fix this. One is to keep the one-argument call and pass an sp value, for example by reading the dimension some other way or dividing by the scale. The other is to keep the pixel value and tell setTextSize that it is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The second is the smaller and more honest change. The resource system has already applied density, and font scale too if the dimension is declared in sp. So the px unit passes through exactly what the dimension resolves to. It also keeps the same pixel number the code already uses elsewhere. The start button's height is computed as a multiple of that same dimension in pixels, and the comment says it is four times the text size. With the px unit, text and button height stay in a consistent ratio. Dividing by density by hand would need the right metrics and would drift from that. The change needs an import of android.util.TypedValue.

For edge cases, getDimensionPixelSize rounds to an int. That is fine for text, and the rounding was already there before. If R.dimen.textSize is declared in sp, user font-scale preferences are still honoured through resource resolution. If it is declared in dp, they are not. That is a property of the resource, and changing it is not part of this fix. The colour handling and switch listener logic in this fragment stay as they are. Only the size unit changes.

The same mistaken pattern is used across the project, so fixing only this fragment would leave mismatched text sizes between screens. The other control fragments need the same treatment: the throw (Wurf) fragment, the Millikan fragment's labels, buttons and checkbox, and the wave ControlFragment's label and reset button. So do the info activities About, Credits and LegalNotice. A project-wide search for setTextSize calls without a unit argument should catch any remaining ones in files I have not touched yet.

A test should pin down that after the fragment builds its views, each label's and the start button's getTextSize() equals getDimensionPixelSize(R.dimen.textSize). It should check this on a high-density configuration, where the old double-scaling would produce a clearly larger value. A similar assertion on the info screens' TextView would guard those too.